The login activity's local variables carry names that say nothing about what they hold. There is `mInfo` for the prefilled user, which also looks like a field because of its `m` prefix. There are `ll`, `or` and `lp` for the login and one-time-register protocol objects. Readers have to trace each cast to learn what a variable is. This is part of a wider naming cleanup across the SDK's activities. Behaviour must stay exactly the same: same prefill, same logging, same dispatch of results and same background login. Only the names should become descriptive and consistent.

In `onResume`, the first entry of `userList` is cast to `UserInfo` and held in `mInfo`. It fills `accountEdit` and supplies the token, whose presence alone gets logged. The `m` prefix usually marks a member field, and the class already has fields like `mCpInfo` and `mUserInfo`, so a local `mInfo` is misleading. The comment says the first entry is treated as the account to prefill, so `lastUser` fits what the variable is for. In the message handler, the `msgLastLogin` branch casts `msg.obj` to `LoginProtocol` as `ll`, and the `msgUserInfo` branch casts it to `OnceRegisterProtocol` as `or`. `startLogin` builds a `LoginProtocol` named `lp` and hands it to `LoginResultRunnable`. None of these abbreviations help the reader.

I'll name all three protocol variables `protocol`. The type sits right beside each declaration, so a longer name like `loginProtocol` would only repeat it. The two handler branches are separate `else if` blocks, so reusing `protocol` in both is legal Java with no shadowing. I could also fold the casts straight into the `onLoginResult` calls and drop the locals. I'd rather keep them: that is closer to a pure rename, and it keeps the overload choice of `onLoginResult` visibly tied to the cast type. The same cleanup applies elsewhere in the SDK, for example `Msg`, `file1`/`file2`, the misspelled `messsage`, and `requestCode`, which actually holds `return_code`. Those get the same treatment so the naming is consistent.

All of these are locals, so nothing outside the method can refer to them. Once it compiles, the rename is done. Log strings, the masked token output, and the `canSubmit` recheck in `startLogin` stay exactly as they are. A test adds little beyond a build and a quick login smoke run. It should check that the account is still prefilled from the first saved user, and that both the last-login and register results still reach `LoginHelper.onLoginResult`.